The LED zone calculation in LedSettings carries redundant float casts on expressions that are already float. They add noise and suggest a conversion is needed when it isn't. The code should read cleanly while producing exactly the same step and zone values as it does now.

In the zone setup, stepHorizontal and stepVertical wrap `100 / (float) horizontalLeds` (and the vertical counterpart) in an outer `(float)` cast. The inner cast already makes the division floating point, so the outer cast changes nothing. I drop it and keep the inner cast, because that one matters: without it, `100 / horizontalLeds` would be integer division and would truncate the step. I leave the casts on horizontalDepth and verticalDepth in zoneHorizontal and zoneVertical, since they are what stops `depth / 100` from becoming integer division.

This is part of a broader sweep. The other places I'm cleaning up include the hue and encoder multiplications, which convert to float anyway, the `findViewById` calls, and the service casts in MainActivity. It should not change behaviour. A test should confirm that the step and zone fractions are unchanged for a sample LED count and depth.